The class module can't open a lesson's replay in the record player. Today the play path only logs that there is no record player for the class and course. Fetching a course's extra info is also awkward: callers must pass an untyped callback and cast the result instead of receiving a CourseExtraInfoBean. We want lesson replays to open with the right lesson, class, sku and user data, including audited classes. We also want the extra-info fetch to accept a properly typed callback, so replay playback and its watch records can be wired up cleanly.

Right now getCourseExtraInfo takes an MVPModelCallbacks<Object>. A presenter that wants to work with a CourseExtraInfoBean therefore can't hand over an MVPModelCallbacks<CourseExtraInfoBean>. It has to accept Object and cast. I'll change the parameter to MVPModelCallbacks<? super CourseExtraInfoBean>. That way existing Object callbacks still compile and typed ones work too. This only holds if the body hands the callback a CourseExtraInfoBean, or something assignable to it. The request is composed over BaseModel<CourseExtraInfoBean>, so it probably does, but I still need to look at what the subscriber actually passes to the callbacks and check that every caller still compiles.

The other need is the data the record player takes. Next to the logging stub I'll add a static builder that fills an APPLivingVodBean. It sets id and courseId from the course, title from courseName, and the start and end times. It sets skuID, and vodPostChatID from the group id. userID and studentId come from AccountManager and are narrowed to int. The action is set to 4. The one branch is classID: it is auditClassId when isAudit is true, otherwise classId. I'm keeping the parameter list aligned with the existing play method, so callers can pass the same values straight through. For now only part of those values is mapped into the bean. A test should check the audit and non-audit classID choice, the field mapping and the action value. The watch-record entity, its DAO and the course DAO change alongside this, and their wiring into playback still needs checking.